PregnancyHomeActivity looks up its views with explicit casts on findViewById: the ViewPager in onCreate and the BottomNavigationView in onCreate, hideBottomNavigation and showBottomNavigation. The target type is already known from the assignment, so these casts are redundant noise and probably trigger IDE or lint warnings. They should be dropped to match the cleanup across the other activities and fragments. Behaviour, including showing and hiding the bottom navigation, must stay exactly as it is.

Today this activity casts the result of findViewById at four sites. In onCreate, the `vp` field is cast to ViewPager for `R.id.main_navigation_pager`, and a local is cast to BottomNavigationView for `R.id.bottom_navigation`. The hide and show methods repeat that BottomNavigationView cast before calling setVisibility with GONE or VISIBLE. Since findViewById is generic in the current support libraries, the compiler can infer the type from the assignment, so each cast adds nothing. The same sweep is happening in ParentingHomeActivity, SettingsWebviewActivity and BookmarkFragment, and this file should not be left as the odd one out.

I'll just remove the casts and leave the rest alone. The assignment targets already carry the right types: the declared type of `vp`, probably ViewPager, and the BottomNavigationView locals. That means I don't need to switch to var-style locals or add explicit type arguments. Wrapping the lookups in a helper is overkill for four lines. The tab-order comment and the listener setup stay as they are.

Edge cases: a view whose actual class doesn't match still fails with a ClassCastException at the assignment, as before. A missing view still comes back null, so nothing changes there. No other code in this file needs to change. There is nothing new to unit-test. The check that matters is that the project compiles and that the bottom navigation still hides and shows, and the pager still switches tabs, on a device or emulator.